The station detail view model no longer compiles. It imports a logger and two repositories from a placeholder `unnamed` package that does not exist. It also calls several members by names the real types do not have: `isRefreshing()` is called as a function, there are calls to `AppLogger.log`, `stopCharging`, and `fetchMapData(station = …)`, and the map state is copied with `data`. The view model needs to resolve against the real data-layer repositories and the project's logging library. Loading a station, ending a charge and fetching map data must keep working as before, and the app module must build again.

At the moment, `StationDetailViewModel` pulls `AppLogger`, `EvCMSRepository` and `StationsRepository` from an `unnamed` package, so nothing resolves. The same placeholder imports appear in the splash, onboarding, search and latest-charging code. There they are being pointed at Timber, `com.ralrivio.evcharging_data.repository...` and `com.ralrivio.evcharging.ui.common`. I'll follow the same approach here: an import alias `timber.log.Timber as AppLogger` and `EVCMSRepository as EvCMSRepository`. Aliasing keeps the field types and call sites stable. Renaming every usage would work too, but it makes the change larger and harder to review across the sibling files.

Beyond the imports, the call sites have to match the real APIs. `isRefreshing` is a state value and not a function, so in `loadStation` it is read as a property at both places: where it is set true before loading and where it is cleared when a result is collected. Timber's debug call is `d`, not `log`. The repository exposes `endCharging`, not `stopCharging`. On the CMS repository the map call is `getMapData(stationUIModel = …)`. The map UI state field is `mapList`, not `data`.

The logic stays as it is. Loading is still emitted on Main before collection starts. Errors still set `shouldShowErrorDialog`, a successful result with null data is still ignored, and end-charging still writes each result to `endChargingStateFlow`. Other files need the same treatment, and I'll check those separately. For tests, I'd confirm the module compiles. I'd also check that `loadStation` flips `isRefreshing` true and then false on the first emission, that `endCharging` forwards the evseID to `endCharging`, and that `getMapData` puts the collected list into `mapList`.